Three faults on the match screens need fixing. When a cricket, kabaddi or football match screen is recreated, for example on rotation, it should still hold exactly its two pages, and the bottom bar should still switch between them. On the score page, a link that is not a network URL, including a non-network PDF, should open one viewer rather than two. The image screen should close its progress dialog once the image from the backend has loaded. Today these faults show duplicate screens, a doubled app chooser and a dialog that never closes.

The score page's web client, ScoreLinkWebViewClient, returns false for network URLs. Any other URL goes to an ACTION_VIEW intent through fragment.startActivity. After that the code does not return, so a URL containing ".pdf" falls through and fires a second ACTION_VIEW typed as application/pdf. The existing scorePageRoutesUrls test encodes this: for "content" URLs it expects a PDF intent before the plain one. I want the generic intent to be the only one when it starts. So I return true right after startActivity in both overloads, and the PDF-typed try runs only when the generic intent throws ActivityNotFoundException. I could remove the PDF branch entirely. Keeping it as a fallback costs nothing, though, and the comment can say that it runs only when no app took the first intent. ScheduleWebViewClient has the same fall-through, so it gets the same early return, and the WebPagesTest expectation becomes a single untyped intent.

In the test, I drop the content-URL block and keep the check that every non-network URL yields exactly one plain ACTION_VIEW. This must hold for both the string and the WebResourceRequest overloads. I reword the Job 13 comment to say "once".

Recreation is the second problem. The match screens probably add their two page fragments in onCreate every time. After a configuration change the fragment manager restores the old pair, and new ones get added on top, so the screen ends up with more than two. The bottom bar then hides and shows only one copy, and the stale pages probably stay visible. The likely fix is to add the pages only on a first creation, with no saved state, and otherwise look them up by their tags, which seem to be "1" and "2". I still need to check each of the three activities for how they keep references to the pages. The new test builds each screen with ActivityController, calls recreate(), and asserts that the fragment manager holds exactly 2 fragments. It then taps the second bottom-bar item and waits until page "1" is hidden and page "2" is not. That proves the references point at the restored fragments.

For the image screen, DreamImageViewActivity shows a progress dialog while it fetches the image and apparently never dismisses it on success. I dismiss it when the bitmap arrives, and probably on the error path too, so a failed load does not leave it open. The existing dreamImageScreenLoadsImage test waits for the one-pixel bitmap. After that wait I assert that ShadowDialog.getLatestDialog() is no longer showing, and the back button still finishes the activity.